The authorization screen's calls to delete an audit photo and to complete the user's info should go through the business app's own server client. A reply the server refuses, including an expired session, should reach the screen as an error, not as an ordinary result.

Today `AuthViewModel` maps both replies, from `deleteAuditPhoto` and from `completeUserInfo`, with `RetrofitService.HttpResultFunc<HttpResult>()` and then hands them to a `ProgressSubscriber<HttpResult>`. The business app now has its own `RetrofitService`, with an `HttpResult` that carries a status of code, msg and success. `ApiException` describes itself as the error raised when `HttpResultFunc` sees a refusal. That `HttpResultFunc` is probably not generic, so these two call sites must drop the type argument. Other callers probably need the same edit.

Neither call uses the reply's `data`, only whether it succeeded. So passing the whole `HttpResult` through to `onNext` suits them better than making the function unwrap `data`. The subscribers and `onNext(HttpResult)` stay as they are. The `HttpResult` type is now generic, so the raw use may give unchecked warnings, which I accept.

A test should pin down two things. A reply with `success` true reaches `onNext`. A refused reply reaches `onError` as an `ApiException` carrying the server's code, and `isTokenInvalid` is true for "0008" and for codes ending in "0009" or "0026".